The poster screens reached from the player misbehave in several ways. Choosing the channel that is already first in the channel list can fill the poster grid with the same poster more than once. Tapping a poster in the grid while the finger drifts even a pixel should still open that poster. Inside a poster's detail screen, tapping the picture gallery should not act like tapping a goods item. The tests for this job should cover these cases so that these fixes stay in place.

Today the detail screen registers itself as the item-click listener and, in onItemClick, indexes into bbs with whatever position it gets, without asking which view was tapped. So a tap on mGallery at position 1 is treated as a goods click and sends message 15 with the second goods item, or throws if bbs is shorter. The adapter's getView also overwrites PosterDC.this.position with whatever item the Gallery last laid out, so the save and shop buttons can act on the wrong poster. Separately, the goods download thread reads the field bbs, which the selection handler replaces, so a thread started for one poster can walk another poster's list.

For the detail screen I want onItemClick to ignore anything but the goods list lv, position set only when a selection happens, bbs never null (an empty list for a poster without goods), and the download thread holding its own reference to the goods it was started for, with a volatile stop flag. That is narrower than adding bounds checks in onItemClick, which would still let a gallery tap open the wrong goods item.

The duplicate grid entries probably come from overlapping requests and shared state in the poster engine: the single-poster download reuses the grid's firCom guard and checks the wrong cache map, ths is a plain ArrayList touched from several threads, and the list requests can run concurrently. Giving the single-picture path its own guard, making the thread list copy-on-write and synchronizing the request methods should stop overlapping loads from appending the same page twice. The timestamp format also uses a 12-hour hour field, which I change to 24-hour. The gallery's tap detection lives elsewhere and needs a look so that a tiny move still counts as a tap.

The test should pin each of these. In theChannelListChangesTheGrid I first pick item 0, wait for the grid to return, let loading settle, and assert the total number of posters equals the number of distinct ids; then pick item 1 and keep the existing checks. In the gallery test I insert a one-pixel ACTION_MOVE between down and up and still expect a PosterDC. After the goods load, I click mGallery at position 1 and assert the top screen is still PosterDC before opening the goods list.